The query method of PTProvider is harder to read than it needs to be. It declares a cursor variable up front and then reassigns or returns it in several places. I want this tidied up as part of a wider small cleanup, with identical results for every caller.

Right now query() starts with a Cursor local set to null. It returns that variable when checkSignature() fails. For the psm_refresh_priority path it assigns the DisplayHelper result to the variable and then returns it. Only on the database path does it assign the result of PTDatabase.getInstance().query(query) and log the count. The early declaration carries no information. A reader has to trace it to see that the rejected branch simply returns null. I'll return null directly for the rejected caller and return queryPriority() directly. The Cursor local will only be declared where the database result is first assigned.

This is purely structural, so every branch must keep its current result. A rejected caller still gets null. The priority URI still gets whatever DisplayHelper returns. Every other table still gets the database cursor, and its count is logged as before. The same kind of tidying goes into the related classes: redundant locals, a repeated getCallingPackage() call and an unnecessary boxing. A test should cover all three branches of query() and check that each returns what it did before.